The lifecycle-aware state helper in ComposeUtilsKt is being brought into line with the usual composable calling convention: besides the composer, it should receive the caller's changed-bits word. The turbo power screen route still calls it with only the flow and the composer. Every call site needs to match the helper's intended form so the screen builds and keeps behaving as now. Each view-model flow should still become lifecycle-bound State, and a new emission should still recompose the route and refresh TurboPowerContent.

Right now the route reads six flows from turboPowerViewModel2: turboState, headerUiState, multiplierUiState, contentUiState, buttonUiState and loadingState. It passes each one to ComposeUtilsKt.collectAsStateWithLifecycle together with composerImpl. Then it unwraps the values and hands them to TurboPowerContent with 1572864, which marks only the eventSink slot. The helper should take a trailing changed-bits argument like any other composable, and these two-argument calls do not provide it.

I plan to pass 0 at each of the six calls. I do not want to work out real bits for each flow. The route has no reliable knowledge about whether a view-model field is the same or stable across recompositions, and 0 means "unknown". That leaves the helper to decide for itself, just as TurboPowerContent compares its state values when their slots are zero. Computing tighter bits could claim a stability that nothing here guarantees, so it is riskier. I am not touching the surrounding logic: the eventSink remembering, the value unwrapping and the 1572864 passed to TurboPowerContent all stay as they are.

The same update is needed wherever the helper is called. TurboPowerSheetKt has the same six calls. The LiveMatch routes, both branches of SwipeMessageDialogKt, and StreamControls also call it, and a project-wide search should turn up any others. A build is the first check. Beyond that, a test should show that an emission on any of the six flows still recomposes the screen with the new value, and that collection pauses when the lifecycle drops below the helper's active state.